The onboarding pager adapter extends an unclear base class, a_2 from package ba, and overrides a method named only f. No one can tell what the adapter is or which method builds each page. It should openly be a ViewPager2 fragment state adapter with the standard page-creation override, so the onboarding screens stay readable and maintainable.

OnboardingPagerAdapter extends a_2 and overrides f(position), which returns a Fragment. It holds a list of BaseOnboardingFragment pages and falls back to CommonOnboardingFragment.newInstance with R.layout.fragment_base_onboarding when the list is empty or its size is less than the position. The imports of Fragment, FragmentManager and Lifecycle, plus the fact that it is a pager adapter, point to androidx's FragmentStateAdapter, and f to createFragment. So I switch the supertype to FragmentStateAdapter and rename the override to createFragment. The KDoc on createdFragments names the method, so it changes too.

I keep the body and its size check as they are. Any constructor that delegates to a_2's constructors has to line up with FragmentStateAdapter's. Other callers need a look, probably BaseOnboardingActivity, which now names this adapter. A test should check that createFragment returns the fallback page when fragments is empty, and that it records each created fragment in createdFragments in order.